The mix recorder has several lifecycle bugs. If no user callback is set, part positions are never tracked, because the internal record callback is registered only alongside a non-null user callback. finishRecording lets a second mix start while one is still running if no parts exist, and lets a finish go ahead with nothing recorded. When mixing fails, the mixing flag stays set and the composer is never released, so the recorder cannot mix again. Setting up the mix with no recorder layout parameter fails somewhere deep instead of returning a clear error. All four should be fixed.

Right now the internal record callback, which records each part's positions on the stacks, is registered with mRecorder only from setRecordCallback, and only when the argument is non-null. Passing null unregisters it. A caller that never sets a callback therefore gets no position bookkeeping, and the later mix would work from incomplete data. I'll register mInternalRecordCallback in the constructor right after creating mRecorder, and make setRecordCallback always keep it registered. The internal callback already checks mRecordCallback for null before forwarding onError, so a null user callback is fine, though the other forwarding paths still need a look to confirm they guard the same way.

The guard in finishRecording reads isMixing && duration > 0. That lets a new finish run during an active mix whenever the clip duration is zero, and never refuses an empty recording. The intent is to refuse if either holds, so it becomes isMixing || duration <= 0, still returning -500014.

In the internal callback's onError path, isMixing is never cleared, so after one failure every later finishRecording with recorded parts is refused for good. I'll post a runnable to mMainHandler that releases mMixComposer if it exists, nulls it, and resets isMixing. Doing this on the main handler rather than inline avoids tearing down the composer on whatever thread reports the error, in the middle of its own callback. It also keeps the work on the same thread as the normal completion path, which probably clears the flag too, though that still needs a check. The user's onError is still called first.

In the mix setup, mRecorderDisplayParam.getLayoutParam() can return null and would then be dereferenced. I'll log and return -700021 before building mRecorderMediaInfo. Tests should check these things: position tracking works with no callback set; finishRecording returns -500014 both during a mix and with zero duration; after an error, once the main looper runs, the composer is released and a new finish is accepted; a null layout param yields -700021.